The holder interface for the small callback types in the utils package has an unclear name, `Callback4`, which says nothing about its purpose. It should get a descriptive name so callers such as the security-code, login and change-password screens read clearly.

Right now `Callback4` is an interface whose Javadoc calls it a holder of small callback interfaces. `EmptyCallback<CharSequence>` lives inside it: onYes gets a non-empty value and onNo an empty one. `EmptyTextChangedListener` takes one of these, and `ShowSecurityCodeFragment` hands it an anonymous `Callback4.EmptyCallback` that calls setClickable(true) in onYes. The name `Callback4` is unclear, and the trailing digit hints at a sequence that isn't there. I'm renaming the holder to `Callbacks`, plural because it groups several interfaces, and keeping the nested types as they are so only the outer qualifier changes.

I could flatten `EmptyCallback` into its own top-level file instead. That would touch more code, and the holder exists to group related small interfaces. Every reference has to move together: `EmptyTextChangedListener`'s field and constructor, plus the imports and anonymous classes in `ShowSecurityCodeFragment`, `LoginFragment` and `ChangPasswordFragment`. I should search the project for any remaining `Callback4` references. Behaviour doesn't change, so a successful compile is the real check.